The login screen has three problems. In register/password mode the password field can misbehave because its input type is not a proper text password type. Tapping login while the screen is still in the third-party ("other") login state does not follow the mode the user actually sees. A malformed invite-code payload is not caught by the error handling around its parsing. Login and registration should work reliably in all three cases.

In the register branch, mEtPsw.inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class bits, so the keyboard and masking behaviour are undefined. It needs TYPE_CLASS_TEXT combined with the variation.

The invite-code parsing uses org.json's JSONObject, yet the catch targets JsonParseException. That type probably belongs to a different JSON library, so a JSONException thrown by getString would not be caught there. I'll catch JSONException and add the org.json import.

In login(), the when only distinguishes MOBILE_LOGIN from everything else. If loginStatus is still OTHER_LOGIN, it falls into the non-mobile branch whatever the UI shows. I could add a separate OTHER_LOGIN branch, but the simplest fix is to normalise loginStatus at the top of login(). If mTvVer is visible, the screen is in verification-code mode, so I map it to CODE_LOGIN; otherwise I map it to MOBILE_LOGIN. I still need to check that this mapping matches how the rest of the file sets the visibility of mTvVer in each mode.

Tests should cover three things. Logging in from the OTHER_LOGIN state should route to code or password login according to whether mTvVer is visible. The register password field should mask its input. A malformed invite payload should be handled without crashing.